Two drawing bugs in the script layer need fixing. When the scene is narrowed, the strip to the right of the visible area is not masked: the masking rectangle starts at the bottom edge instead of the top, so scene content shows through where it should be blacked out. Also, once a list-box prompt has been drawn, later text boxes page three lines at a time instead of two.

The masking routine paints black around the visible rectangle bounded by currX, currY, currX2 and currY2. The left strip correctly starts at currY with height currY2 − currY. The right strip uses the same height but starts at currY2, so it covers the wrong band, entirely below the visible area, and the right side of a narrowed scene stays uncovered. The fix is to start that rectangle at currY so it mirrors the left strip. A test can narrow currX2 and then check that a pixel to its right reads 0 while one just inside it still has content.

In drawList, maxLine is a static field. It is widened to the prompt's line count for the draw and then set back to 3, and the comment there says later text boxes page three lines at a time. The text box shows 2 lines, so I restore it to 2 and update the comment. I am not adding a save-and-restore of the old value, because the text box's page size is fixed. The test draws a list box, then opens a three-line text box and presses through it. The box should stay open for three presses and close on the fourth, which is two lines on the first page and one on the second.